The bend handler classes use cryptic parameter and local names such as eh, dl, p, tmpX, tryP and p1. They make the snapping logic hard to follow and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In FixedPointHandler, the constructor takes eh and dl, and canBend names its second point node even though it is the bend being tested against target. In AnchorBendHandler, tmpX and tmpY are really offsets from the mode's origin, tryP is an AxisSnapper, and p1 holds the anchor coordinate minus the base coordinate before snapping. I'll rename these to owner, drawable, bend, position, offsetX and offsetY, snapper and anchorOffset. Where a constructor parameter now shares a field's name, the assignment uses this.owner.

This is purely a rename. The exact double comparison in canBend stays. So do the type 0/1 switch, the flowFlag branch and the side-result ternary. The renamed offsets must still feed both info.getAnchor and the final SIDE_* comparison. The other renamed handler files need the same care. The existing tests should pass without edits. A check worth keeping pins down the SIDE_HORIZONTAL result when only x differs, and the one-ulp mismatch in canBend.